The action-mode callbacks in ToolbarScrollHandler and the multiselect controller override methods named a, b, c, d, r, f, and the code calls them the same way. Nobody can tell which callback is creation and which is teardown without checking the base class. The callbacks and action-mode calls should use their descriptive names so the toolbar scroll-flag save and restore logic reads clearly.

Today ToolbarScrollHandler overrides b(ActionMode, Menu) and a(ActionMode) from BusActionModeCallback. In b it saves the toolbar's AppBarLayout scroll flags into savedScrollFlags, clears them to 0 and returns super.b. In a it calls super.a and writes savedScrollFlags back. The comments have to say "b()" and "a()" to explain the pairing, and that shows the names carry no meaning. These are the create and destroy callbacks, so I'm renaming them to onCreateActionMode and onDestroyActionMode and updating the comments to match. Behaviour does not change. The edge case stays as it is: if creation found no toolbar but teardown does, the field still holds its default 0.

This only compiles if BusActionModeCallback and every other subclass move to the same names together. That includes SelectionCallback in MultiselectFamilyController, which also overrides onPrepareActionMode. Call sites such as mode.getMenuInflater(), setTitle and finish follow the same renaming. A test should check that the flags cleared on create are restored unchanged on destroy.